The search results page gallery screen no longer lines up with the pieces around it. Its presenter now speaks the shared search-page presenter and view contracts, and several collaborators have been renamed or reorganised: the alcohol-consent refusal dialog, the deep-link starter, the "no internet" message and the search leaflet page fragment. As a result the screen fails to build. It needs to build again and behave exactly as before, including opening shopping lists from the view.

The activity still uses the old API surface in five places. It builds the refusal dialog with AlcoholConsentRefusalDialog.create from the alcohol package. It sets the offline popup text to R.string.error_no_internet. It opens deep links through deepLinkActivityStarter.open. When a SearchLeafletPageFragment already exists for a page, it calls refreshOfferData on it. It also implements SearchPageView, which now probably declares a way to open shopping lists, and the activity has no implementation of it. I'll confirm that against the interface.

The fix is to follow the renames without changing behaviour. The dialog comes from AlcoholConsentRefusalDialogFragment.newInstance in alcoholconsent, still with an empty callback and the same tag. The popup text uses R.string.no_internet_connection. Deep links go through start with the same url and source. An existing search fragment gets onPageSelected. I still need to check that onPageSelected really only reloads offer data, as the comment there says, and doesn't do more.

For opening shopping lists I considered starting an activity directly, the way openShoppingList(shoppingListId) does. I'll delegate to presenter.onActionButtonClick(galleryType) instead, so the presenter stays the single place that decides which list to show and what to track. I should check this can't loop, in case the presenter ever calls back into the same view method. Tests should pin down five things: the popup text resource; retry calling onRetry with the gallery type; the new view method calling onActionButtonClick with galleryType; openDeepLink passing url and source unchanged; and an existing search fragment receiving onPageSelected rather than being recreated.